In the recommended-book list adapter, the ViewHolder field called `isbnView` actually shows the book's publication time, and `moneyView` shows its price. These misleading names make the binding code confusing to read and easy to get wrong. The fields should be named for what they display.

At present the adapter's bind step calls `setText` on `holder.isbnView` with `book.getPublication_time()`, formatted through `R.string.tv_recbook_isbn`. It calls `setText` on `holder.moneyView` with `book.getPrice()`. So the field name `isbnView` says ISBN while the field holds a date. That mismatch is a trap for anyone who touches this code later. I rename the two fields to `publicationTimeView` and `priceView`, and I update both the ViewHolder declarations and their uses in the bind code.

I leave the `@ViewInject` ids `R.id.tv_recbook_isbn` and `R.id.tv_recbook_money` as they are, and the string resources too. Renaming those would reach into layout and resource files, and the goal here is only readable Java. That makes this a pure rename with no change in behaviour. The annotation still binds the same views. Besides a compile, the check is that the text each row displays stays the same. Other references to these fields probably exist nowhere else, but that still needs a quick search.